The photo edit screen can crash while its view is being set up if the photo options are not available yet. Saving can also misbehave for a new photo: it may take the edit path meant for an existing photo. Both should work without errors.

When the view is set up, the code decides whether to attach the global layout listener by calling photoOptions.canEdit() first and only then testing photo == null. The existing comment already admits photoOptions is used before a later null check, so a null photoOptions throws even for a new photo, which needs no options to qualify. I'll test photo == null first and guard photoOptions with a null check before calling canEdit(). This keeps the condition true for new photos and true for editable existing ones, and false otherwise, without moving the later null check.

In the save branch, the comment says a new photo without add permission must submit nothing. Yet the edit path runs whenever canEdit() is true, even when photo is null, and then probably dereferences photo. I'll also require photo != null there. Tests should cover a null photoOptions with a new photo and with an existing one, plus saving a new photo when canEdit() is true.